The identification job request reports device settings that are hardcoded placeholders: fixed true/false flags and empty strings, whatever the phone really is. Only the sensor event count and the rc token are real. The request should describe the actual device, so the backend receives accurate information instead of constants. The emulator flag in the device model should also agree with the one in the settings.

Right now `IdentificationViewModel` builds `DeviceSettings` positionally as `false, true, false, false` followed by four empty strings. Only `action.sensorEventChangedCount` and `action.rcToken` come from real data, so every device reports the same values. The emulator flag is computed inline for `DeviceModel` from `Build.FINGERPRINT`, but the settings carry a separate hardcoded `false`. Those two can disagree on the same request.

I want the device facts gathered in one place, so I'm moving that work into `DeviceSecurity`, which already provides the device id. It gets an `isEmulator` property and a `settings(context, sensorEventChangedCount, rcToken)` builder. The view model uses `isEmulator` for the device model and the `settings` builder uses it for the settings, so the two flags can no longer drift apart. Named arguments in the builder also make the field order explicit, which the positional call hid. The result is only reported; nothing in the app acts on it. The builder needs a `Context`, so I'm passing `action.context`, and I still need to check that the action type carries one. Each lookup has to tolerate absence: no telephony service, no Play services package, or an unreadable system property should each give `false` or an empty string rather than throw. A test should check that the emulator flag matches in both places, that the count and token pass through unchanged, and that these missing-source cases produce empty values.